The OnFire list adapter, and several sibling adapters, build their image options and loader against classes in a package called `unnamed`, whose purpose is unclear. They do not line up with the image-loading library the app actually depends on. The adapter should use that library's real loader, configuration and display-option types so it compiles and behaves like the rest of the app. Profile pictures should still show the grey pen placeholder while loading, on an empty URI and on failure. They should still be cached in memory and on disk and decoded as RGB_565.

Right now the adapter imports `DisplayOptions`, `DisplayOptionsBuilder`, `ImageLoader` and `LoaderConfig` from `unnamed`. In the constructor it takes `ImageLoader.getInstance()` and, if `isInited()` is false, initialises it with `LoaderConfig.create(activity)`. It then fills a builder by assigning public fields: `stubImage`, `imageForEmptyUri` and `imageOnFail` all get `R.drawable.pen_grey`, and `cacheInMemory`, `cacheOnDisk` and `considerExifParams` are set to true. After that it chains `bitmapConfig(RGB_565).build()`. In `getView` the profile URL gets a prefix when it doesn't already start with one, and the score text gets a suffix. Both strings come from `BaseCardStackAdapter$ConversationAdapter$4.decryptString`, while the inflater service name comes from `InstaAdapter$OnFireAdapter.decryptString`.

The Universal Image Loader types the app should be using don't expose fields like these. `DisplayImageOptions.Builder` is fluent, so each setting is a method call such as `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Initialisation goes through `ImageLoaderConfiguration.createDefault`. I'll keep the separate builder variable and make one call per statement rather than folding everything into a single chain. The builder methods return the builder, so ignoring their return values is fine, and the placeholders, caching flags and RGB_565 config stay exactly as they are. I'll also keep the `isInited()` guard so a loader that is already initialised isn't set up again. `showStubImage` is probably an older alias of `showImageOnLoading`. I'll use it anyway to keep the stub meaning, but I should check that the library version on the classpath still offers it and `cacheOnDisk`, especially since another adapter calls `cacheOnDisc`.

For the URL prefix and the score suffix I'll switch to `InstaAdapter$OnFireAdapter.decryptString`, the helper this file already uses for the inflater. The whole adapter then depends on a single helper. I can't read what the argument resolves to. I do still need to confirm that this helper returns the same prefix and suffix as before, so image URLs and the match text don't change.

The same migration applies to `ProfilePagerAdapter`, `FriendRequestListAdapter` (which also moves its `CircleImageView` import) and `SimpleCardStackAdapter`, which currently uses a loader type named `gb`. A test should build the adapter and check the options: pen_grey for stub, empty and fail, memory and disk caching on, exif considered, RGB_565. It should also check that `init` runs only when the loader isn't initialised yet, and that a URL which already has the prefix is passed to `displayImage` unchanged.